The organization-manager presenter, and several sibling presenters in the org and scan screens, subscribe to their network calls through an unclear `.v(...)` method and an unclear `a_2` subscriber type imported from `io.reactivex.rxjava3.subscribers`. These names mean nothing to a reader and do not match the standard RxJava 3 API. The presenters should read as ordinary RxJava 3 code, with callbacks, loading handling and subscription tracking unchanged, so that they are readable and maintainable.

In this presenter, three calls subscribe with `.v(new a_2<...>() {...})` and pass the result to `addSubscribe`. They are the set-manager and change-manager calls on `mModel` and the `loadAuthTimeDetail` call on the org service. Each anonymous class overrides `onNext`, and the bodies call `mRootView.hideLoading()` or `showAuthTime`. That shape, an anonymous subscriber with `onNext` and error and complete callbacks whose return value is tracked as a disposable, is exactly RxJava 3's `subscribeWith` with a `DisposableSubscriber`. `OrgInviteContactsPresenter` probably already calls `subscribeWith` under the same package path. So I rename the import to `DisposableSubscriber` and replace `.v` with `subscribeWith`. I leave the method bodies alone. Wrapping the calls in a new helper base class would also work, but it adds indirection for no benefit. The stock types say exactly what the code does.

The same pattern sits in `OrgManagerPresenter`, `OrgChangeGroupPresenter`, the scan identity presenters and some others, so all of them change together. A half-renamed codebase would still depend on the odd names. Each anonymous class must still override the abstract methods `DisposableSubscriber` declares, meaning `onNext`, `onError` and `onComplete`. I still need to check the overrides further down in each class. The streams must be `Flowable`, since `DisposableSubscriber` is a Subscriber; if any of them is an `Observable`, it needs a `DisposableObserver` instead, and the compiler will catch that. No test exercises this by name. The check is that the modules compile and that a presenter test still sees `hideLoading` and the view callbacks fire on success and on error.